The OLAP report code identifies its background tasks and server request actions with bare integers: 0 for a first-time load, 1 for drill down, 2 for drill up, 3 for updating positions and 5 for loading from an ORL. These numbers are spread across the OLAP view helper, the chart and map fragments and the newer report view helper. Their meaning lives only in scattered comments, some of which have drifted. I want every such use to read by name, with comments that describe the operation rather than a number, and with no change in behaviour.

Today the OLAP view helper passes literal codes everywhere. initDefault starts LoadOlapInfo with 0. Drill down and drill up use 1 and 2 both for LoadOlapInfo and for CubeObjectDownloadInfoBean.setAction, and the same values go to checkCubeBuildStatus. Updating positions uses 3, and the ORL path runs BgTasks with 5 and sets 5 on the bean. These same integers are then compared in several places: performAction, onDownloadDrillComplete, the saved-operations replay that copies operations.getAction() and checks for 3, BgTasks.doInBackground and onPostExecute, and the branches in LoadOlapInfo that pick the position index and the dimension combination. A reader has to keep the mapping in their head, and the comments ("action 3", "task 5") only repeat the number.

The numbers are not private to one class. They travel through CubeObjectDownloadInfoBean to the communication helper and come back in responses. OlapReportViewHelperNew, for example, picks the slide animation from the echoed action, with 2 meaning slide in from the left. So I keep every value exactly as it is and only replace the literal with a shared name. I use the TASK_ constants in the app's Constants class: TASK_LOAD_FIRSRT_TIME, TASK_DRILLDOWN_MEMBER, TASK_DRILLUP_MEMBER, TASK_UPDATE_POSITIONS and TASK_LOAD_FROM_ORL. Before relying on them, I need to confirm that each one really equals 0, 1, 2, 3 and 5. If any differs, requests and stored operations would silently change meaning. The odd spelling of TASK_LOAD_FIRSRT_TIME is unclear, but renaming it is out of scope here, so I use it as it is.

I considered an enum, since it would give type safety. But the code is int-typed from end to end: setAction, getAction, the varargs of BgTasks and LoadOlapInfo, checkCubeBuildStatus and performAction's parameter. The value is also compared against server-echoed ints. An enum would need conversions at every boundary and would touch the serialisation, which is far more risk than a readability fix justifies. Int constants keep the signatures and the wire format unchanged.

Some places need care. LoadOlapInfo resets its action to the first-time value whenever there is no dataProvider or layout, so that onPostExecute rebuilds the fragments. That reset has to use the same constant as the comparison. BgTasks still returns null for any task other than the ORL load. The comments describing those fallbacks, the ORL download callback and performAction's dispatch should be rewritten in terms of the operation, not the number.

Beyond this file, I need to update the same literals in the chart fragment's createData, requestDrillDown, requestDrillUp and showPopup calls, and in OlapReportMapFragment. The map fragment's ACTION_TYPE_DRILL_UP and ACTION_TYPE_DRILL_DOWN should alias the shared constants, and that file needs an import of Constants. In OlapReportViewHelperNew, the requestFilterDrillData and linked-filter calls pass 3, and the animation checks compare against 2. Other files probably hold more literals, and I should search for setAction( and getAction() == across the project so that no stray number is left next to a named one.

As for testing, a unit test should pin the five constants to 0, 1, 2, 3 and 5, so that nobody can renumber them without noticing the impact on the protocol. Beyond that, behaviour must be identical. A drill down should still select the first child position, a drill up should still slide in from the left, an update of positions should still resume a pending restore in onDownloadDrillComplete, and an ORL load should still re-run BgTasks after its download completes.